The networking tests cover image loading through the shared loaders, but nothing checks how the app's own request queue handles JSON requests. The aim is a test that fetches over the local test server and fixes the outcomes we rely on. A valid JSON body should reach the listener parsed. A body that isn't JSON, a missing file, and a refused connection should each reach the error callback with its own error code. A request cancelled right after it is queued should deliver nothing at all. Without this, a regression in any of these paths would go unnoticed.

The test class already runs a local file server at `base` and has helpers for this kind of check. `writeBytes` places fixture files, and `awaitTimed` polls a condition. The existing tests exercise `ZyImageLoader` and `ErrorVolley`, so the image path is covered, but nothing touches the app's `Downloader` queue or `JsonObjectRequest`. I want one test that walks through each way a JSON request can end, using the real queue against the same server.

To keep that readable I'll write a small helper. It builds a `JsonObjectRequest` with a `DownloadResponse.Listener` and reduces the result to a single value: the body's `toString()` on success, or `response.error.errorCode` on failure. It sets a short `RetryPolicyConfig(500, 1, 1f)` so the refused-connection case fails quickly and doesn't stall, then calls `build(queue)`. I'm asserting on plain values rather than mocking the listener, because that keeps every case to a single `assertEquals`.

Cancellation needs different handling. Waiting for a callback would just time out, so after `cancel()` the helper sleeps briefly and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That flushes any delivery that was already posted, and the helper then returns a "nothing" marker if the list is still empty. This is a bounded wait rather than proof that nothing ever arrives, but it is the best a test can do here.

For a refused connection I'll bind a `ServerSocket` on port 0, read its port and close it, so nothing is listening there. The expected codes are 605 for a body that isn't JSON, 404 for a missing file, and 601 for a refused connection. I still need to confirm in the `Downloader`/error classes that these are the exact codes they map to. The test should pin down the parsed body text `{"message":"success"}` and each of those codes. It should also confirm that a single queue instance is reused across all five requests, since that exercises the queue staying healthy after errors.